On the accident event detail screen, the submit/photo button does nothing when tapped. Field staff can see an accident's details and pictures, but they cannot add their own photos of the scene from there. Tapping the button should ask for camera permission and open the photo picker. The chosen photos should be compressed and uploaded to that accident. The detail should then reload so the new pictures appear in the photo tab. If the upload fails, or camera permission is refused, the user should see a clear message instead of nothing happening.

Today `DetailAccidentEventActivity` gets a click listener on `fl_submit` from its view binding. That listener routes into `onClick`, but the switch has no case for `R.id.fl_submit`, so the tap falls through silently. The binding's own comment says as much, and the current J21 test checks exactly that: no activity starts, no toast, and the event keeps 3 pictures. The wiring is already in place; only the behaviour behind the id is missing.

The rest of the app already has a pattern for taking photos, and I want to reuse it rather than invent a new one. A case for `fl_submit` will call `MPermissions.requestPermissions` with request code 1 for the camera. Two methods annotated `@PermissionGrant(1)` and `@PermissionDenied(1)` will handle the answer. On grant, `PhotoSelectUtil.startSelect` opens the picker. On denial, a short toast explains that the camera permission is needed. The request code has to match both annotations, so I'll note that next to the call. The picker result comes back through `onActivityResult`, which I'll forward to `PhotoPickUtils.onActivityResult`. Preview-back, failure and cancel can stay no-ops.

For the picked photos I'll follow what the construction editor does. I'll store the paths in `photoList` so the upload step sends the same files that were compressed, and show a "正在上传" loading dialog. Then I compress each file in place with `ImageFactory.compressAndGenImage` on a plain background thread and post an `EventCompressPhoto` when done. An `IOException` on one file is only logged, and the event is posted anyway, so the upload still happens with that file as it is. A `@Subscribe(threadMode = MAIN)` handler builds a map from file name to `File` and calls `RequestHandler.getReportAccidentEventBaseDetailInfo` with the token and `eventId`. One edge case is that two picks with the same file name collapse to one entry, and I'll document that. I still need to check that this activity, or `BaseMapActivity`, registers with EventBus; otherwise the subscriber never fires.

The response listener is a new `EditedResultInfoListener`. If the state is 1, it reloads the detail through `getAccidentEventDetail` with the existing `AccidentEventDetailListener`, so the new pictures show up without a separate refresh path. Any other state shows `toast_submit_error`. In both cases the loading dialog is hidden. `onResponse` is guarded by `isActivityDestroy()`, as elsewhere. `onError` hides the dialog and shows the same error toast.

Imports need `Intent`, `File`, `IOException`, `HashMap`, `Map`, the EventBus annotations, the permission annotations, `PhotoPickUtils`, `ImageFactory`, `PhotoSelectUtil`, `ToastUtil`, `EditedResultInfo` and `EventCompressPhoto`. The comment in `DetailAccidentEventActivity_ViewBinding` that says a click does nothing should be updated to say `onClick` starts the photo upload.

The J21 test should be rewritten to pin down the whole journey. It should open `ev-acc-01` and press `fl_submit` with the camera granted. It should answer the picker with two files, then wait until the stored event has 5 pictures, up from 3. After switching to tab 3, the reloaded detail should show 3 image views there. To drive this, `EventReportJobsTest.pickPhotos` needs an overload that takes the button id instead of always clicking `bt_picture`. The existing two-argument form can delegate to it, so current callers keep working.